The constructors of the copy-count panel's basic layout take an integer named "initialValue", which suggests it sets the starting number of copies. In fact it is passed through as the width of the "Number of copies" label. Callers are misled into passing a copy count and getting odd label sizing. The parameter should clearly describe what it controls, with no change in behaviour.

Every BasicLayout constructor in CopySpecificationPanel forwards an int called initialValue down to layoutBasicControls. There the only use of it is as the second argument to PrintComponentFactory.buildStandardLabel(title, initialValue), next to the title. So, going by this code, it is the label's width, not the spinner's starting value. The copies spinner comes from getCopiesSpinner() and is never given this number. The name is the whole problem: someone reading the signature would reasonably pass the desired default copy count and get a label sized by that count.

I'm renaming the parameter to labelWidth in all four constructors and in layoutBasicControls, and updating each forwarding call. An alternative would be a new overload that really seeds the spinner, but that changes the API and behaviour, and the need is only clarity. Parameter names are not part of Java's binary or source compatibility, so callers need no edits. Behaviour is identical, which means no new test is needed beyond existing compilation. Still, I should check call sites across the project for anyone passing what looks like a copy count, since those callers probably hold a latent sizing bug. Any Javadoc that describes the parameter should get the same rename.